Several screens pass bare numbers such as 0, 1 and 2 as the screen-mode argument when setting up JZVideoPlayer video and audio players. Nobody can tell from these calls whether a player is meant to be normal, in a list, or fullscreen. Each call should say its intended screen mode by name, and every player should behave exactly as it does now.

In this view holder, the video `player` is set up with screen mode 1 before the thumbnail is loaded, and `jz_audio` is set up with 0. Other view holders and the review activity do the same with 1 and 2. These literals carry meaning that only JZVideoPlayer's own screen constants explain, so I'll pass `JZVideoPlayer.SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_NORMAL` and `SCREEN_WINDOW_FULLSCREEN` instead. I won't add local constants, because the library already names these values and callers should follow it. Before swapping, I need to confirm in JZVideoPlayer that NORMAL, LIST and FULLSCREEN really are 0, 1 and 2. If any differs, this stops being a pure rename.

I'm keeping each call's current value rather than tidying them. That matters for audio. Here `jz_audio` uses 0 (normal), while the main-topic view holder's `jzaudio` uses 1 (list). Whether these should match is a separate question that still needs a look. A check should pin down the same modes as today: list for the floor video player, normal for its audio player, and fullscreen for both review players.